The data-binding implementation for the flower-status earnings row identifies its `item` and `onClick` variables by hard-coded integers (14 and 3). It does the same in `setVariable` and in the property-change notifications. If the generated variable-id table is renumbered, these checks silently stop matching and the row stops binding. The row should resolve its variables through the project's generated binding ids, as the sibling binding classes will.

Right now `ItemFlowerStatusBindingImpl.setVariable` compares `variableId` against the literals 14 and 3, then casts to `DynamicEarningsInfo` or `View.OnClickListener`. `setItem` and `setOnClick` call `notifyPropertyChanged` with the same literals. Those numbers only hold while the generated id table keeps that exact order. Adding or removing any bindable variable elsewhere shifts them. Then `setVariable` returns false for the real ids, and listeners get the wrong property id. The comment above the check also describes the ids by number. I'll reword it to name the variables.

The fix is to import the generated `BR` class from `dradalin.app.bee` and use `BR.item` and `BR.onClick` everywhere the literals appear. I won't keep the literals behind a local constant, because that would still drift from the generated table. The dirty-flag bits (0x1 for item, 0x2 for onClick) stay as they are, since they are per-class and unrelated to the ids. The same replacement is needed in the other binding impls that hard-code 14, 3, 38, 49, 33 and 42.

A test should check three things. `setVariable(BR.item, info)` and `setVariable(BR.onClick, listener)` each return true and store the value. An unrelated id returns false. Each setter notifies with the matching `BR` id.